The grid reports the wrong top row while scrolling inside an expanded item. The reported top index is one too low: it points at the parent row itself, not at its first visible child. The server then keeps the wrong rows, so the index sent should name the row actually showing at the top.

Today updateTopIndex in GridScrollReporter takes the flat index of gridItem.getParentGridItem() and adds firstVisibleItem. Only when the result differs from lastTopIndex does it call sendTopIndex and store the new value. When the grid shows an expanded level, firstVisibleItem counts from that level's first child. The parent itself sits at its own flat index, so the child at position 0 is the row right after it. The sum is therefore one row short: a parent at 10 with first visible 3 gives 13 instead of 14.

The fix is to add 1 for the parent row before adding firstVisibleItem, and to update the doc comment's example to 14. I want to check how getFlatIndex treats the root model. If the root counts as a row at flat index −1, the +1 also holds at the top level. If it returns something else, top-level scrolling would shift by one, and that needs a look. A test should pin both cases: an expanded parent at 10 scrolled to first visible 3 sends 14, and scrolling at the top level still sends the index of the first visible row.